On the robot control screen, holding a direction button (left, right, forward, back) starts the robot moving, and letting go should stop it. If the touch is interrupted instead of ending normally, for example when the system or a parent view takes over the gesture, the stop command is never sent and the robot keeps driving. The robot must always stop whenever a press ends, however it ends.

In the onTouch handler, each direction button sends its movement code through robotStop on ACTION_DOWN ("18" for right, "17" left, "15" go, "16" back) and sends "19" to stop only on ACTION_UP. Android does not always end a gesture with ACTION_UP, though. When a parent intercepts the touch, the window loses focus, or the system takes over the gesture, the view gets ACTION_CANCEL. The handler ignores that, so the last movement command stays in effect and the robot runs on with nobody holding the button. For a physical device that is a real hazard, not just a UI glitch.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP in all four cases, so a cancelled press sends "19" just like a release. I could switch on getActionMasked() or pull the repeated branches into a helper. But these are single-touch buttons, and widening the existing condition keeps the code shape and behaviour otherwise unchanged. Sending "19" an extra time is harmless, since a stop while already stopped should be a no-op, though that probably depends on the robot side and is worth a check. A test should press each button, deliver ACTION_CANCEL instead of ACTION_UP, and assert that "19" is sent. It should also confirm a normal release still sends "19" exactly once.